The live traffic map is fragile around its lifecycle. It crashes on open when location permission has not been granted. Map taps or GPS fixes that arrive before the map has loaded can fail. The traffic toggle can show "on" even when traffic was never turned on. Both map screens keep receiving location fixes after they are closed, and keep moving a map nobody is looking at. The screens should open without location permission, ignore input until the map is ready, keep the traffic icon truthful, and stop getting fixes once destroyed.

Right now `LiveMapActivity` registers an anonymous `LocationCallback` with the fused location provider and keeps no reference to it, so nothing can ever unregister it. The activity's `onDestroy` only clears `markers`, which means fixes keep landing in `onLocationChanged` after the screen is gone. `MyLocation_Dubaiapps` has the same shape and no `onDestroy` at all. I'll keep each callback in a field, assigning it inline in the `requestLocationUpdates` call so the registration code stays where it is, and call `removeLocationUpdates` with it in `onDestroy` whenever it is non-null. The null check matters because the live map returns early from its request when neither location permission is granted, so the field may never be set.

That same permission case breaks `onMapReady`. It calls `mMap.setMyLocationEnabled(true)` unconditionally, although the comment above the call already says it needs fine or coarse permission. I'll guard the call with the same two `checkSelfPermission` checks the request path uses, this time as "either granted". The my-location button and toolbar settings can stay unconditional. I'm choosing a guard rather than a try/catch around the call because it follows the existing pattern and doesn't hide other failures.

`mMap` is only set in `onMapReady`, but `Click` and `onLocationChanged` can run earlier. `Click` switches on the position and works on the map, so an early tap should simply return when `mMap` is null. In `onLocationChanged` the camera move is already inside a try, but relying on an exception to skip work is murky. I'll add `mMap != null` to the `markers.isEmpty()` condition and update the comment: a fix recentres the camera only once the map is ready. Fixes before that are dropped. The next fix after the map is ready recentres normally, which is the behaviour I want.

In the traffic toggle, `enabled` is set to true and the icon switches to `ic_trafficon` before `mMap.setTrafficEnabled` runs. If that call throws, the catch swallows the error and leaves the flag and icon claiming traffic is on. Moving `setTrafficEnabled(true)` to the top of the try means state and icon change only after the map has accepted the call. I still need to look at whether the "off" branch has the same ordering.

Tests should pin down several things. Opening the live map with both location permissions denied must not crash, and my-location must end up disabled. On a controller that is created, started and resumed but not yet visible, an early `onLocationChanged` and `Click(1)` must leave the map type normal once the map arrives, and a later fix must still move the camera. For both screens, after destroy and a full 10 s request interval passing, a new fix must not move the camera away from the last one. Simulated locations probably need an elapsed-realtime timestamp so the fused provider accepts them.